The wallet's module tabs may not keep their records apart. A recharge record and a video record can end up in the wrong tab or in both. Each tab should load only its own module's records once it is shown. That way the user sees the right history under each heading.

The wallet screen hosts a ViewPager, vpTabContent, whose BasePagerAdapter holds a fragment per module. Each fragment has its own recyclerView of records, and a row shows its order id as "流水号: …" in tvOrderId. Going by the test's own comment, a tab fetches its records when it becomes the current item. What is not yet pinned down is that two tabs shown one after the other each keep their own module's list. A shared list, or one page's load overwriting another's, would probably show the same record in both tabs or leave one of them empty.

I want a test that holds references to the lists of tab 1 and tab 5 before paging. It should then switch to 1 and then 5, and wait until each list has exactly one row. It checks that tab 1 shows C1 and tab 5 shows C2. That checks both separation and that switching away doesn't wipe the first tab. The backend has to be seeded so that C1 belongs to the recharge module and C2 to the video one. That setup likely sits outside this method and still needs a look. The order list tests are being reshaped the same way, around each tab holding the orders of its own state.